Several fragments look up their child views through a helper named k3_2.A, imported from a Google Play Services internal measurement package. The discover screen and its two referral dialogs are among them. The name says nothing about what the helper does. Relying on an internal class of an analytics library for basic view lookup is also fragile. We want every such lookup to use the standard AndroidX view-binding child lookup. Screen behaviour must stay the same: found views are bound as before, and a missing view still raises the same missing-view error naming its id.

In `onCreateView`, the fragment inflates `discover_fragment` and fetches each required child by id through `k3_2.A`. It casts the result to a nullable view type and throws `missingViewError(view, id)` when the result is null. Some lookups are nested. The panic message and verify-email views are fetched first, and then their own children (`panicClose`, `panicIcon`, `panicMessage`, `attentionIcon`, `continueIcon`, `title`) are looked up under them. Both referral dialogs, `user_referral_claimed_dialog` and `user_referral_welcome_dialog`, inflate their layouts and bind them the same way. All of this flows through one helper imported from `com.google.android.gms.internal.measurement`.

That import is the problem. The helper's name is unclear, and the code reads as though view binding depended on an analytics library's internals. Nothing guarantees that class keeps its shape. Every call site uses it only as "find this child by id or return null". `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: a nullable, generically typed view lookup.

I could rewrite these blocks as `findViewById` calls, or move them to generated binding classes. Both are larger changes with more risk. The hand-built bindings here, `LoyaltyStampViewBinding`, `ActivityBinding` and `j4_2`, take their arguments in specific and not obvious orders. Touching them risks swapping views. Replacing only the lookup call keeps every cast, every `?: throw missingViewError(...)` and every constructor call exactly as it is. The change then stays mechanical and easy to review. As far as I know, `findChildViewById` searches the children of the given view rather than the view itself. That matches how these lookups are used, always for descendants of an inflated root, but it is worth keeping in mind.

Edge cases: this file calls the lookup without an explicit type argument and relies on an `as X?` cast. I need to confirm that Kotlin infers the generic parameter for these calls. If it does not, I will pass the type explicitly, as the search fragment does with `findChildViewById<ImageView>`. The untyped results for `panicMessageView` and `verifyEmailView` are used as parents for nested lookups and are cast to `ConstraintLayout`. Those casts stay the same. So a root of the wrong type still fails with a cast error, not a missing-view error, just as before.

The same import swap belongs in the search fragment, the embedded checkout fragment, the browse fragment and other files. Their control flow differs: nested null checks, `return@run`, and `do`/`break` with a `missingId` variable. In every case only the lookup call changes. In checkout, the optional Google Pay lookup must stay non-aborting. The viewbinding artifact probably needs to be on the module classpath already, but I should check the build configuration. Once nothing references `k3_2`, I can search for any other remaining users before anyone considers dropping it.

Tests should inflate each affected layout and assert that binding succeeds and that the returned views have the expected ids and types. That includes the nested panic and verify-email children and both referral dialogs. A second test should use a layout with one required id missing. It should assert that `missingViewError` still reports that exact id.